The snoozed-mail notification path in the new-mail helper takes its result callback as a project-specific callback type from the app.callback package, although the path only ever hands back one list of emails and never reports a failure. Callers should be able to pass an ordinary standard single-method consumer, such as a lambda or method reference, instead. This removes the helper's dependence on that callback type and makes the snooze API simpler to call and to stub in tests. The snooze behaviour itself should stay exactly as it is.

Today pickSnoozedEmailsToNotify reads the KEY_MAP_SNOOZED_EMAIL_IDS map from Paper and collects the entries whose snooze time is at or before now. loadSnoozedEmails then runs syncDeleteOfflineEmails and passes its result into applySnoozedEmails. That method sets each email's folderName to the account's inbox folder, clears its snippet, and calls callback.accept(emails). All three signatures take app.callback.ResultCallback<List<Email>>, but accept is the only call the path makes on it.

Since the path only delivers a value and has no error branch, androidx.core.util.Consumer<List<Email>> fits best and needs no extra dependency. I could instead move to callback.ResultCallback, the onSuccess/onFailure style the new rename-folder dialog uses. That would make callers implement or inherit an onFailure this path never calls, and would probably rule out simple lambdas. I'll change the import and all three signatures together so the callback passes through unchanged from the public method to applySnoozedEmails.

Every caller of pickSnoozedEmailsToNotify has to compile against the new type, so I need to check each one. Lambdas should just work, but anonymous ResultCallback subclasses will need rewriting. I also want to check whether anything else still uses app.callback.ResultCallback before thinking about whether it can go. A test should pin down that the consumer gets the due emails with the inbox folder name and an empty snippet. It should also check that the trimmed snooze map is saved, as the method comment says happens there. A run with no due entries is worth covering too, to confirm how the consumer is called then.